The network status dialog, which walks the router, internet, server and stream server hops in turn, is very hard to read or change. Its reactive chain, its timers, its string check and its interfaces all use short, unclear names in place of the real reactive and string utility APIs. The file should be expressed in terms of the standard, recognisable library types and operators, with the same check order, UI updates, delays, retry timer and messages as today. This matters because nobody can safely maintain or review the dialog as it stands, and neighbouring files are moving to the same readable names.

Today the dialog builds its check sequence from types and methods whose names say nothing: a stream type `f.a.k_2`, function and consumer types `h_2` and `f_2`, a source type `o_2`, a disposable `b_2`, and operators such as `F`, `K`, `h`, `G`, `c`, `V`, `h0` and `E`. The message check calls `j_2.a(message, "\n")`. From how they are used I can match each one to a well-known counterpart. `F(x)` wraps one value and is `Observable.just`. `K(scheduler)` shifts delivery and is `observeOn`. `h` takes a function that returns a source and is `concatMap`. `G` is `map`. `h0(sec, SECONDS)` is `Observable.timer`. `E(1, SECONDS)` is `Observable.interval`. `V` and the two-argument `c` are `subscribe`. The check on the message is `StringUtils.contains`.

The work is to swap every one of these for its standard name without changing behaviour. I keep `observeOn` where the code shifts schedulers, rather than switching to `subscribeOn`, even though the comment about the chain running on a background scheduler could tempt that "fix". Keeping it leaves timing and threading exactly as they are now. I also use `concatMap` for each stage instead of `flatMap`. Each stage receives a single value, so either would work, but `concatMap` keeps the strict hop order that the comments describe. The background scheduler becomes `Schedulers.io()`. The one used to deliver the dismiss callback becomes `AndroidSchedulers.mainThread()`, matching the comment that the callback arrives on a later main-thread turn.

The public interfaces `CheckSource` and `StatusChecks` change their return type to `Observable<CheckResult>`. That signature change reaches every implementor, so the classes that implement these interfaces must change with them, and I still need to look for all of them. The `timerDisposable` field becomes a `Disposable`. The `Callback` import moves to `app.common.callback.Callback`, the same location another file now uses. I should confirm that type really lives there and that this dialog's use of it still compiles.

The edge cases are in the gating. A non-PASSED router or internet result must still skip the next probe and be forwarded unchanged through `Observable.just`. The server result is always delayed a second, whatever its status. The stream check stays ungated and combines its result through `map`. In `delayedResult`, a null result passed only as a tick must keep working. I should check that the replacement `map` does not reject a null return at runtime, because the success path calls `delayOneSecond(null)` before dismissing and the startup path uses it as well. I also keep `StringUtils.contains` null-safe so that a null message does not throw before the single-line branch. The retry timer's per-tick counter inside the anonymous `Consumer<Long>` stays as it is.

I keep the anonymous classes rather than converting them to lambdas. That keeps the change one-to-one and easy to review against the current behaviour. The comments already in the chain still describe it accurately once the names are readable, so they stay.

A test should fix the hop order and the short-circuit: a failing router means internet and server are never queried, and the stream server is still queried afterwards. It should check that a FAILED stream result replaces a passed or unknown server result, and that other outcomes combine the messages. It should check that a multi-line message is formatted after a newline and a single-line one after ": ". Using a test scheduler, it should confirm that the dialog dismisses one second after a pass and that the interval timer reruns the test when the count reaches the retry threshold.